In the sign-up test's verification-code step, collecting the visible text fields uses a dense, hand-rolled breadth-first walk over the view tree that is hard to read and easy to get wrong. It should read plainly while still asserting that only the code field is shown.

Right now the test finds the visible EditText views under the window's decorView with a generateSequence over lists of views. Each step expands every ViewGroup into its children until a level comes back empty, then flattens the result and filters for EditText views where isShown is true. It works, but the one-liner is very hard to read, and it is the only reason ViewGroup is imported here. AndroidX core already has the allViews extension on View, which yields the view and all its descendants. So I'll use decorView.allViews with the same EditText and isShown filter, and drop the ViewGroup import.

One difference matters. allViews probably walks depth-first, while the current code goes level by level, so the order of the list can change. The assertion compares against a single-element list of ver.inputField, so order doesn't matter as long as exactly one shown EditText exists. The test should still pin that down, along with the hint check.